The smart rating dialog uses a bare literal, 104, as the request code when it opens the Play Store and again when it checks for the result that closes the dialog. The value should be one shared, named request code, so the two uses cannot drift apart or collide with other request codes in the app.

Right now SmartRatingDialogFragment passes 104 to startActivityForResult when launching the Play Store intent, and onActivityResult compares requestCode against the same literal before calling dismiss(). The KDoc on onActivityResult also refers to 104 by number. Nothing links the two values except my memory. If someone edits one and not the other, returning from the store silently stops closing the dialog. A bare number also gives no way to see whether another screen already uses 104. I want the value to be a named request code in Util, which the file does not import yet. Util is probably where other request codes already live, so keeping them together makes clashes visible.

I'd rather use Util than a private companion constant, because a project-wide home is what helps avoid collisions. I need to confirm that Util defines RATING_PLAY_STORE_REQUEST, or add it there, and that it doesn't clash with an existing code. The comment should name the constant instead of the number. Behaviour doesn't change. A check should confirm that coming back from the Play Store still dismisses the dialog, and that the catch path still dismisses when no store is available.